The image-picker request code appears as a bare number, 188, in FeedBackActivity and in several other activities. Nothing says where that number comes from, and it can drift away from the picker library's own request code. Each screen should refer to the picker's request code by name, so the value stays correct and easy to read.

In FeedBackActivity, PictureSelector opens the gallery with forResult(188). onActivityResult then uses a case 188 branch to read the result through PictureSelector.obtainMultipleResult and pass the first item to setPic. A separate case covers the camera path. The 188 is only meaningful because the forResult call and the case label use the same number. If the two values ever differ, the case branch quietly stops running. The same literal is copied across many activities. I'll use the library's PictureConfig.CHOOSE_REQUEST constant rather than define a project-local constant, so there is one source of truth. It is probably a compile-time int, which a switch case needs, but I'll confirm that in the library.

I add the PictureConfig import and replace both the forResult argument and the case label. The sibling activities need the same edit, including those that check requestCode with if comparisons instead of a switch. The camera request codes stay as they are. I should also search for any leftover 188 that still needs a look. The behaviour should not change, so a test should check that picking a gallery image still reaches setPic.